EmptyStateView only responds to its own specific method names, such as setEmptyIcon, setEmptyTextRes and setDescClickListener. Callers using the common names for showing the view, setting an image or text, or adding a retry listener cannot compile against it. Those familiar names should work and behave exactly like the existing methods.

EmptyStateView has a fluent API. setEmptyIcon sets the icon, setEmptyTextRes sets the text from a resource id, and setDescClickListener puts an OnClickListener on descView inside a try block. showEmpty makes the view visible. An existing wrapper just above already forwards to setEmptyTextRes, so the class already accepts alternate names. What is missing are the generic names: show, setImage, setImageRes, setEmptyImage, setText, setTextRes, setRetryListener and setOnRetryClickListener. Calls written with those names fail to compile.

I'll add them as thin forwarders, matching the existing wrapper, and not rename or deprecate anything so current callers keep working. Each wrapper except show returns the delegate's EmptyStateView so chaining still works. show returns void because showEmpty is called for its side effect; I should check that showEmpty is void. Both retry-listener names must reach setDescClickListener so the listener lands on descView. Tests should check that each alias produces the same state as its target and that chaining returns the same instance.